When printing from the team individual results window fails, nothing visible happens. The exception only goes to the console, so users believe the printout worked or have no idea why no paper came out. They need a clear error message on screen that includes the reason for the failure.

In TeamErgebnisAus the print action wraps the print job in a try block. The catch only calls ex.printStackTrace(), and the flow then goes on to parent.mer.frame.toFront(). A failed print therefore leaves the user with no feedback. The same pattern of a silent or console-only catch shows up in many other print paths, such as SerieG, MovementAus, CpListe and LaufKartenAusgabe. They should all report failures the same way, so every window shows the same "Drucken fehlgeschlagen: " prefix, with the window's own title in the dialog.

I'll keep the stack trace for debugging and add a JOptionPane.showMessageDialog with ERROR_MESSAGE. It needs the new import. I'll use TeamErgebnisAus.this as the parent so the dialog centers on the internal frame, and "Teameinzelergebnisse" as the title. ex.getMessage() can be null, in which case the text just ends in "null". That is acceptable here. Bringing the main frame to the front still runs after the catch. Testing means forcing pj.print() to throw and checking that one error dialog appears.